The class that runs the Jabber session is named ConnectionManager2. That name is easy to mix up with the separate ConnectionManager settings class and says nothing about what it does. The session class should be renamed everywhere it is used, so readers can tell the two apart, with no change in behaviour.

OutputWriter keeps a handler of the session class type, and both of its constructors take one. The writing loop also checks the static httpMode flag on that class to decide whether to prefix the buffered messages with the SessionRegistry cookie and token. Nothing here depends on the name itself. The problem is only that "ConnectionManager2" reads like a second version of ConnectionManager, when that class actually holds settings and acts as the gateway. StanzaHandler already names its parameter jabberClient, so that name fits the role. The rename has to be a straight type substitution. Adding an alias is not an option in this Java dialect, a subclass is not an option because the class is final, and either would keep the confusing name alive.

The rename has to reach every reference at the same time or the build breaks. That means the class itself, StreamReaderThread, XmlParser, StanzaHandler, ConnectionThread, AppState, Commands, the reconnect path in ConnectionManager, and ProtocolRulesTest. The static references such as httpMode, inputStream, outputStream and probeServers need updating too. Any remaining users still need a look. The existing parser test should still construct the client with a null gateway and parse the same way, which shows that behaviour is unchanged.